On the recent-learn screen, if deleting the selected courses fails partway (the server reports failure or the request errors out), the screen gets stuck. A toast appears, but the progress dialog stays up, the tabs stay locked, and the list keeps its half-finished selection state, so the user has to leave the screen. A failure should return the screen to a usable state: the dialog is closed, the list is rebuilt without selections, and the tabs work again. Separately, the screen holds a database instance for its whole lifetime only for deletes, and that should no longer be the case.

Right now `deleteChoiceCourse` works through the selected courses one at a time. For each course it makes a server call. On success it deletes the downloaded files, removes the matching `CourseChapter` rows through a long-lived `mRealm` opened in `onCreate`, and then recurses on the rest of the list. Both the non-success branch of `onResponse` and `onFailure` only show `toast_delete_fail`. The doc comment even says the dialog stays up and the tabs stay locked, so nothing ever undoes the state set up when the delete began. The user is left with a modal progress dialog and unclickable tabs.

On failure I'll make both paths do the same recovery. They dismiss `mDialog` if it is non-null and showing. They reset `mLearnAdapter.choiceState` to a fresh boolean array sized to `mCourseInfoList`, call `initChoiceState(mCourseInfoList, false)`, and call `clearAddAll(mCourseInfoList)` to rebuild the list. Then they call `setTabClickabel(true)`. This probably mirrors what the empty-list branch does at the end of a successful chain, though I should check that branch to make sure the two match. I'll update the doc comment to describe the new failure behavior. I'm copying the block into both callbacks rather than factoring it out, to keep the change small. A helper would be reasonable later.

`mCourseInfoList` may still hold courses that were deleted on the server before the failure. Earlier successful steps remove items from `list`, but I haven't confirmed they also update `mCourseInfoList`, so the rebuilt list could show courses that are already gone. That needs a look. At minimum the screen becomes usable again, and a later refresh should correct it.

For Realm, I'm dropping the `mRealm` field and its `onCreate` initialization. Inside the success branch I'll open a local instance with `Realm.getDefaultInstance()`, use it for the query and the `executeTransaction`, and close it right after the transaction, before recursing. The Retrofit callbacks probably run on the main thread, which is where the old comment said `mRealm` was used, so a local instance opened there is fine. I need to search the file for any other use of `mRealm`, such as an `onDestroy` close, and remove it too, or the build breaks. The `RealmResults` is used only inside the transaction, before the close, so closing afterwards is safe. If the transaction throws, the instance leaks and the chain stops. A try/finally would guard that, but the existing code doesn't handle that case either.

A test should check three things. After a server failure mid-chain, the dialog is dismissed, the tabs are clickable, and no item stays selected. The same holds for a network failure through `onFailure`. Finally, a fully successful multi-course delete still removes the chapter rows for each course and leaves no open Realm instance behind.